The config class's hard disk methods have names that describe loading, saving, importing and exporting the configuration file, or applying BIOS settings. What they actually do is check, read and set the primary and secondary disk lines. Callers and tests are hard to follow. The names and documentation should say which disk each call touches.

Today loadConfig only reports whether the secondary disk (ata0-slave) line is active, and saveConfig does the same for the primary disk (ata0-master). importConfig reads the secondary disk's image, and applyBiosSetting and applyBios write the primary and secondary disk. The hard disk dialog's attach flag really picks the primary disk. Its comment even has to say that curPath is filled "the reverse" of what the names suggest. I could add more comments instead. But the misleading names would still leak into every caller, so I'm renaming the methods, their job classes and the flag to match what they do. Behaviour stays the same: curPath still stays empty when the other disk is disabled.

Callers of the old names need updating. The dialog listener uses primary, and the shared-disk helper classes probably get clearer names too. Other files that call these methods still need a look. In the test, the read-only case now calls setSecondDisk. It should pin that the file bytes stay unchanged and that isDiskEnabled, alongside the floppy and CD-ROM checks, reports false.